Screens built from the shared layer cannot show list rows: calls for the material ListItem in `n80` have nothing to go to, so rows with a headline, optional leading icon, supporting text and trailing content don't appear. These rows need to render through Material 3.

Right now `n80` only holds an icon vector built from a path with two arcs. The callers pass ListItem arguments as headline, modifier, leading, supporting, trailing, colors, then the composer `vx0` with its changed and defaults ints. So I need a static `j` with exactly that signature that runs inside `c.ui` and calls material3's ListItem. The slots arrive as tree lambdas or null. Headline is always shown through `showSlot`. The optional slots must stay null when absent rather than becoming empty lambdas, because ListItem lays out differently when leading or trailing content exists. A null modifier falls back to `Modifier`.

I am dropping `colors` for now. What type it has is unclear, and defaults are acceptable. The changed and defaults bitmasks are also unused. Other bridges in the same set, such as clickable, LazyColumn, LinearProgressIndicator and effects, follow the same pattern. A test should check that a null leading or trailing slot leaves ListItem with no slot content. It should also check that a present supporting slot renders its text under the headline.